The storage-layer query classes open cursors and look up column indexes through a general-purpose helper class in w3, the same class that also builds UI dialogs such as the region picker. Those helpers only forward to Room's own cursor and database utilities. As a result, storage code depends on an unrelated UI-side utility class for something Room already provides. I want the storage classes to call Room's utilities directly, and the forwarding helpers taken out of that shared class. Query results and error behaviour must not change: lookups that throw on a missing column must still throw, and lenient ones must stay lenient.

Right now LineQuery's call() gets its cursor from Utils.query(owner.database, statement). It then resolves thirteen column indexes by name through Utils.getColumnIndex, from "id" through "ext_id", and fills an ArrayList presized to cursor.count. In w3.Utils, those three helpers each make a single call. query forwards to DBUtil.query(database, statement, false, null), getColumnIndexOrThrow forwards to CursorUtil.getColumnIndexOrThrow, and getColumnIndex forwards to CursorUtil.getColumnIndex. They add no behaviour. The only thing they bring is a dependency from app.storage on a class whose other job is wiring dialogs like the one using RegionSelectListener.

The fix is to call Room's androidx.room.util.DBUtil and CursorUtil directly and then remove the three helpers from Utils. I considered moving the helpers into a storage-local utility class. That would keep the call sites short, but it only swaps one pass-through for another. Calling Room's utilities directly costs nothing, and it makes the false/null arguments to DBUtil.query visible at each call site. I keep those exact arguments, false for maybeCopy and null for the cancellation signal, because that is what the wrapper passed. Changing them would alter cursor handling.

In this file the important edge case is which lookup is used. LineQuery uses the lenient getColumnIndex, which probably returns -1 for a missing column rather than throwing. The comment only promises that mapping does not depend on column order. So each call has to become CursorUtil.getColumnIndex and not the OrThrow variant. If I switch it to OrThrow, queries that select a subset of columns could start failing. ClientQuery, AppealQuery and SubscriptionDaoImpl use getColumnIndexOrThrow, and the comments in ClientQuery and AppealQuery rely on a missing column failing before any row is read. Those call sites must keep the throwing variant.

Since the helpers are deleted from Utils, every remaining caller has to be migrated in the same step, or the build breaks. That covers the storage classes and any others that still need a look. The import of w3.Utils goes away wherever nothing else from Utils is used. A test should run LineQuery against a result set that lacks one of the thirteen columns and confirm that it still returns rows rather than throwing. The throwing query classes still need to fail on a missing column. A normal query should return the same HistoryLine values, in the same order, as before.